Whenever the category list on the main screen is refreshed, for example after the cart changes and the per-category counts are updated, the highlighted category jumps back to the first entry. The user's chosen category should stay selected across refreshes, and the counts should still update.

Today the method that replaces the adapter's data clears `list`, adds the new items, forces `selection = 0`, and then calls `notifyDataSetChanged`. That reset is the cause. Any caller that re-supplies the categories just to redraw the count badges also wipes out the user's current selection. I am dropping the reset so refreshing data leaves `selection` alone. Any code that really wants to start from the first category should probably set that explicitly, and the callers still need a look. One edge case is a new list shorter than the old one. `getView` compares `selected` per row, so a stale `selection` probably just highlights nothing rather than crashing, but I need to confirm that.

In `getView` the badge count sums `getSelectedItemCountById` over each `FoodBean` in the category, behind an `instanceof MainActivity` check. I am removing that check so the cast is unconditional. This depends on every construction site passing a `MainActivity` context, which I still need to verify. A test should select a non-first category, call the data setter again with the same list, and assert that the selection and highlight stay put while the badge counts reflect the cart.